The generated view binding for the base product detail screen calls helper methods whose one-letter names (`Utils.a`, `Utils.b`) are unclear. They probably don't match the helpers the binding library actually provides. The binding should use the library's named, descriptive helpers for optional lookups and casts. That way it builds against the real library, and anyone reading it can tell what each field lookup does.

The binding constructor fills fields on `GWDBaseProductctivity` in three ways. For `recyclerView` and `collectButton` it passes the source view, an id, a description and a target class to `Utils.b`, which looks the view up and casts it. For `buyText` and `container` it first calls `source.findViewById` itself, then hands that view to `Utils.a` to cast. It does this because the same view also gets a `DebouncingOnClickListener` when it is not null. The call shapes map cleanly onto the library's helpers. The source-plus-id form is an optional find-and-cast, so it becomes `findOptionalViewAsType`. The already-found-view form is a plain cast, so it becomes `castView`. Whether the single-letter methods exist anywhere still needs a look, but I would rather call the documented names than add aliases.

I keep the same arguments, ids, description strings and target types, and I leave the null checks around the listeners as they are. `collectLayout` is assigned without any cast and stays that way. The real edge case is a layout that lacks one of these ids. An optional lookup should leave the field null rather than throw, and the cast of a missing view should yield null, so the guarded click setup is skipped. The neighbouring files are getting import and name cleanups in the same effort, so those need to compile alongside this one. A test should inflate a layout with and without the optional views. It should check that the fields are filled or null as expected, and that clicking buy or container still reaches the target.